The order module no longer compiles. The goods-list helpers for orders and split orders are each declared twice, and the order split function's public `orderBean` getter collides with its private `getOrderBean()`. The build has to pass again, with goods edits still reaching the stored order.

On the JVM, an extension property `goodsMutableList` on `OrderInfoBean` compiles to a static `getGoodsMutableList(OrderInfoBean)`. That is the same signature as the plain `fun OrderInfoBean.getGoodsMutableList()` declared further down, and the `OrderSplitCustomerEntity` pair clashes the same way. I keep one form, the function. I keep the body that rechecks under `synchronized` so that two threads can't each install a copy, and I drop the simpler ArrayList-based duplicates. The property syntax then goes away, so every `.goodsMutableList` caller becomes `getGoodsMutableList()`, including `hideNewGoodsListInMainOrder` here and the callers in `OrderGoodsBeanExt`. I still need to search for other callers.

The two versions don't behave identically. One tests `as? ArrayList`, the other `as? MutableList`. At runtime almost any `java.util.List` passes the second cast, so a read-only list may come back as-is instead of being copied. That needs a look.

The same clash hits `val orderBean`, whose generated getter is `getOrderBean()`, the same as the private function. Renaming the private function would touch more code. A `@get:JvmName` annotation keeps Kotlin callers unchanged, though Java callers would see the new getter name, so that also needs checking.

Tests should pin down that edits made through the returned list show up on the order, and that a null list becomes an empty list installed on the order.